In `MetricsRecorder.trackOperation`, the value returned by the wrapped operation is held in a variable named `sendResponse`. The helper is generic and wraps any operation, not only ones that send something, so the name misleads readers. Rename the variable to something neutral and leave behaviour exactly as it is.

`trackOperation` is generic in `T`. It starts a metric scope before invoking `operation` and stores the outcome in `sendResponse`. It then works out `hasResponse`: false for null, `isNotEmpty()` for a `Collection`, true otherwise. It calls `scope?.complete(hasResponse)` and returns the stored value. The name `sendResponse` implies a send step that the helper does not have. I'll rename it to `result`, which says what it is: the operation's return value.

This is a local variable, so the rename touches only its declaration, the `when` subject, the smart-cast `isNotEmpty()` call and the return. Nothing outside the function can refer to it. The smart cast inside `when (result)` still works after the rename. The existing tests for null, empty and non-empty collections, plain values and a null scope should keep passing unchanged, with no new assertions needed.